The registration screen and its neighbours use unclear local names like passing_rc and temp that hide what values mean. This makes the email registration flow harder to follow and review. Rename these to names that describe their meaning, with no change to behaviour. The same kind of cleanup is wanted in the settings, preferences and password screens.

In the registration activity, registrationComplete takes a boolean named passing_rc. It cancels the progress dialog and picks the success or failure toast from that value. If the value is true and the intent has no "settings" extra, it goes on into the thread list. SubmitRegistration reads the email field into temp, saves it with Preferences.setEmailForSending, shows the progress dialog, and calls API.registerEmail. The address is stored even if registration later fails. I am only renaming here: passing_rc becomes success, and temp becomes email. The javadoc @param needs to follow the rename. The toast choice, the "settings" check, and the order of saving before the request all stay exactly as they are.

The sibling files get the same treatment. That covers temp in SettingsActivity, the toggleCuston typo, doubled semicolons, and unused locals in PasswordActivity. In Preferences, renaming setIsCustomNotifcation changes a public method name, so every caller needs a look. No new test is really needed. Existing behaviour around toasts and the finish-versus-navigate path should simply still hold.